The helpers in the shared extensions package are called two ways. Some callers pass the context in, as in showToast(activity, text) or isNetworkConnected(activity). Others call them on the receiver, as in context.showToast(text). The package has also moved under app.extensions. Every call site should use the receiver style and the new package path, so the helpers read the same everywhere and the build resolves them.

In the home back-press callback, the code decides whether the device is online by calling isNetworkConnected(homeFragment.requireActivity()). When the user has to tap again to exit, it calls showToast(homeFragment.requireActivity(), getString(R.string.tap_again_to_exit)) inside a Main-dispatcher launch. This happens on two separate branches. Elsewhere the helpers are already called as extensions, for example context?.showToast("Wallpaper Applied"). The runIfActivityAvailable helper is becoming fragment-receiver too. So I'm making this file match: requireActivity().isNetworkConnected() and requireActivity().showToast(...). I'm not keeping the context-first overloads around, because carrying both forms is exactly the inconsistency this work is removing.

What the callback does must not change. The viewPager check still runs first. The online check still picks between the native-ad path and the rating path. startIndex is still decremented before each toast. The toast still runs on Dispatchers.Main and uses the same string resource. I'm leaving the Log.e lines alone. This file presumably gets the helpers through an import or a wildcard that I haven't inspected yet, so I need to check it against app.extensions the same way the preview files are being updated. The other callers, like the timer click handler and the wallpaper fallback, need the same receiver-style edit. A test should confirm that a back press on page 0 while offline still shows the tap-again toast and still decrements startIndex.